The video chat row still looks up its views through the `AppResources` holder and imports `Consumer` from a bare `functions` package. The rest of the chat rows are moving to the app's own generated resource ids and RxJava types. This row should do the same, so it compiles and binds its views consistently with the other rows.

Today `EaseChatRowVideo.onFindViewById` fetches its five views through constants on `AppResources.IdRes`:
- `chatting_content_iv`
- `chatting_size_iv`
- `chatting_length_iv`
- `chatting_status_btn`
- `percentage`

It also imports `Consumer` from `functions`. I'm pointing each lookup at the matching `R.id` entry from `com.lordefen.ohhongmu.R`, and taking `Consumer` from `io.reactivex.functions`. The names stay identical, so the layout the row inflates should need no edits. I'm not adding another holder or alias layer: the voice, big-expression, URL rows and the group member adapter are being switched straight to `R` too, and one direct path keeps them uniform.

Two things still need a look. First, every one of these ids must actually be declared in that module's resources, or the build fails. Second, any `Consumer` implementations further down this file must match RxJava's `accept` signature, which declares `throws Exception`. The `play` ImageView is found but only held locally, and that stays as it is. A test should inflate the video row layout and assert that all five lookups return non-null views of the expected types.